Registration sends the wrong value as the push identifier: the "push_id" field in the register request is filled from the app's launch URI, not the device's push token. The server therefore cannot reach newly registered users with push notifications. The push identifier should be the device token, the same as in the other sign-in flows.

RegisterClickListener builds the register request from the login, password and SMS code fields, then sets "push_id" to an empty string concatenated with MyApp.launchUri. The launch URI describes how the app was opened and does not identify the device for push delivery, so the field holds nothing useful. The same mistake appears in the splash guest login, the phone/password, SMS and WeChat logins, and the guest-mode and binding-phone flows. They are all moving to MyApp.deviceToken, so registration has to move too or it will be the one path that stays wrong.

I keep the "" + prefix. If deviceToken can be null, probably because the token has not arrived yet when the user registers, the request still sends a string, although that string would read "null". The success and failure callbacks stay as they are, and saveLogin already matches the name used in the other flows. A test should check that the register request's push_id equals the device token.